The bot instance cells no longer build against the current shared cell base class and the string-template `inject` helper, whose contracts have changed. The bot instance row should build again and still show its layout and the localized "people engaged" count.

Right now `BotInstanceViewCell` supplies its layout by overriding a `layoutRes` property with a getter. It fills the engaged-count title by calling `inject` with a named `dict` argument. `SimpleCell` now asks subclasses for the layout through a `getLayoutRes()` method, so the property override has nothing to override. `inject` now names its parameter `map`, so `dict =` no longer resolves. I'll override `getLayoutRes()` to return `R.layout.cell_bot_instance` and pass the hash map as `map =`. I could pass it positionally, but the named form keeps the call readable and matches the sibling cells.

The value is `item.engagements.toString()`, which is never null. That matters because other call sites are moving to non-null `String` values for `inject`. The layout edit is needed in every `SimpleCell` subclass and the `map =` rename in every named `inject` caller, such as the all and multiple bot cells, while the keyword cell needs only the layout edit. A test should check that the cell inflates `cell_bot_instance` and that `peopleLabel` shows the engagement count in place of the "count" placeholder.